Across the app, small helpers and activity methods store a value in a local variable only to use it once on the next line. Examples are the display metrics in SystemUtils, intents, layout managers, and package manager lookups. This adds noise and leaves imports unused. I want these simplified so the code reads more directly, with behaviour left exactly as it is.

In SystemUtils, the font-scale and density code fetches the WindowManager's default Display into a local only to call getMetrics on it. Afterwards it pulls the resources' DisplayMetrics into a local named newMetrics only to call setTo once. The same single-use pattern appears elsewhere: an Intent built and passed straight to startActivity, a StaggeredGridLayoutManager handed to setLayoutManager, a PackageManager passed to resolveActivity, a status boolean read and tested right away. None of these locals is reused, so inlining them changes nothing at runtime. Every getter is still called the same number of times and in the same order, inside the same try blocks.

Once Display is no longer named in SystemUtils, its import goes. In ArchiveView the PackageManager and Resources imports become unused, though I still need to confirm nothing else in that file refers to them. I'm not touching any logic. The metrics values, the log calls and the exception handling stay as they are. There's no new behaviour to test, so a build, plus a quick check that density and font scaling still apply on launch, should cover it.